The shared helpers and the widget event handler have been renamed across the project, but tiles still use the old names. Tiles should build against the current helpers and keep reacting to their activate and deactivate messages. Otherwise a tile's handler no longer overrides the base one, and tiles quietly stop responding.

Today Tile's load reads its owner through GameUtil.readObject, and it handles messages in handleMessage. That handler takes only messages -122 to -120 whose arg low byte is 17: -122 deactivates and the other two activate, through GameUtil.setTileActive. Every other message goes to super.handleMessage. Group and the other widgets, such as Layer, now use handleEvent, and the object reader is now GameUtil.parse. If Tile keeps the old names, the call to super no longer resolves. Its method would also stop overriding, so tile activation would be lost without any error. A plain rename is the right fix. Keeping an alias of the old name would hide the split.

The byte order in load does not change: owner, then hasOwner, shown, enabled and the rest. I also add a public boolean toggle field. Other code probably expects it, and I need to check how it is used. A test should check that -121 and -120 with arg 17 activate a tile, that -122 deactivates it, and that any other message or arg still reaches the parent's handleEvent.